Paying an order with platform coins currently skips the pay password entirely. Tapping pay asks the server whether a pay password exists and then pays on any successful reply. A user who has never set a password can pay, and one who has set it is never asked for it. Paying should require the password. Without one set, the server's "未设置密码" message should show and nothing should be paid. With one set, the user enters it, a wrong entry shows the server's message and charges nothing, and only the correct entry completes the payment, or sends the user to recharge.

Today `queryAccount` calls the isPayPassword endpoint, and whenever `bean.isSucc()` is true it goes straight to `onPay`. There is already a `checkAccountPwd(String)` that sends a password to checkPayPassword and calls `onPay` on success. Nothing calls it, though, so that check never runs. It also sends the password with `getAsync` and does nothing when the reply is a refusal, so a wrong password would just fail silently.

The isPayPassword reply counts as successful whether or not a password is set. The only way to tell the two cases apart is the message, so I compare `bean.getMsg()` with "未设置密码". In that case I toast the message and stay on the pay screen. Otherwise I open the existing password screen at "/mine/PayPasswordActivity" through `routeActivity` with a request code. I keep the request code in a private constant in this class. When the result comes back in `onActivityResult`, I hand the entered digits to `checkAccountPwd`. I reuse the existing screen and method rather than building a dialog here, because the wallet already has that screen. I still need to check that it returns `RESULT_OK` with the digits in a "payPassword" extra when opened for a result. In `checkAccountPwd` I switch to `postAsync`, since a password check is probably expected as a POST. I also toast `bean.getMsg()` on refusal, so the user sees why nothing happened.

Edge cases: if the user backs out of the password screen, the result code is not `RESULT_OK` or the data is null, and nothing should happen. The guard in `onActivityResult` covers both. Other request codes must be ignored, and `super.onActivityResult` still runs. The low-balance path stays inside `onPay`, so recharge routing now simply comes after a correct password. The `checkAccountPwd` request uses `this` as its context, while `queryAccount` uses `mActivity`. That difference is harmless but worth a glance. The header comment and the comments on `queryAccount` and `checkAccountPwd` should describe the new flow.

Other code is affected. Every test that taps pay now lands on the password screen instead of paying. The wallet tests and the price tests both need the seed user's payPassword set in the store, and they need to type it and return to the pay screen. A small helper in the price tests keeps that tidy.

The wallet test should pin down four things. With no password stored, tapping pay toasts "未设置密码" and the pay activity stays in front. With "123456" stored, entering "654321" toasts "支付密码错误" and leaves platform coins at 300. Entering "123456" then reaches PaySuccActivity with the coins reduced to 150. The insufficient-coins test, after a correct password, still lands on RechargeActivity with the balance untouched.